The mentions view model can search people but has no way to search topics, and callers cannot reset a query. When a query is cleared, a search still in flight can land results after the reset, and the list should go back to recent mentions or recent topics. Callers also need a way to redraw the suggestion list from the current items, showing the empty view when there are none.

Today the mention search assigns a coroutine launched on viewModelScope to searchJob and runs loadMentionsLambda with the term. Nothing searches topics. Nothing cancels that job when the user clears the query, so a late search can still publish results. I will add searchTopics, which follows the same pattern. It builds a request map with "term" (an empty string when the term is null) and "size" 10. It collects mentionRepo.getTopicMentions into a MentionsCollector with type 2, the topic branch. That branch probably already drops results once the job is cancelled, which lets cancellation work as the reset. I still need to check that mentionRepo is reachable as a property and not only as the constructor parameter.

For resets I will add clearMentionResults and clearTopicResults. Each calls searchJob?.cancel() and then reloads the default list with loadMentions or loadRecentTopics. This is safer than clearing resultsLiveData by hand, which a late emission could overwrite. refreshMentionRecycler picks showEmptySuggestions when resultItems is empty and showSuggestions otherwise. Tests should check three things. A cancelled topic search must publish nothing after a clear. A null term must send an empty string with size 10. The refresh must choose the empty view exactly when resultItems is empty.